Several handler and helper parameters are named `id` even though they hold something else: a list position, an account index, a menu item or a clicked view. Readers can mistake them for broker or resource ids. The parameters should be renamed to say what they hold, with behaviour unchanged.

In BrokerTradeActivity, setDefaultAccount takes an int called id, but it only uses it to index the "accounts" JSONArray parsed from the broker's stored info. It then puts that account into the parsed copy as "defaultAccount". The comment says "id" too, which suggests an account identifier. I'll rename the parameter to index and reword the comment to say it must be a valid index in the stored accounts. Callers pass it by position, so they stay untouched and the behaviour is the same. An out-of-range index still fails in getJSONObject, as before.

The same misleading name appears elsewhere, so I'm fixing it together. BrokerListActivity's gotoBroker becomes position, showTimeframe takes a MenuItem item, and showSetting, addIndicator and addOverlay take a View view. Click handlers wired from layouts bind by method name, not parameter name, so renaming is safe. No new test is needed beyond existing behaviour.